The wallpaper downloads screen is hard to read because several names do not say what they mean. The method that parses the server reply and builds the wallpaper list is called HitUrl, though it fetches nothing. The download task's file-size field is misspelled "lenght". The progress callback's percentage argument is named as if it were a file URL. I want these names to describe what they hold or do, matching the ringtone screen's cleanup, so the code is easier to follow. Behaviour must not change.

Today the fetch task's onPostExecute hands the reply to HitUrl. HitUrl parses the XML with a DocumentBuilderFactory and builds the list; its own comment says it builds the list from the fetched reply. So the name describes a network call it never makes. In DownloadFile, lenghtOfFile holds the value of getContentLength(), and the download loop uses it to compute total * 100 / lenghtOfFile for publishProgress. onProgressUpdate then receives that percentage in a varargs parameter called fileUrl. When the value is exactly 100, the row's text becomes "Set as Wallpaper" and its tag becomes 23.

I am renaming HitUrl to showWallpaperList, which follows the showRingtoneList naming in the ringtone screen. I am also correcting lengthOfFile and calling the callback parameter progress. I am not restructuring anything or touching the download and parsing logic. The point is readability, and a pure rename keeps the risk low.

HitUrl is public, so before renaming it I still need to search the project for outside callers and update any I find. onProgressUpdate still overrides AsyncTask's method with the same signature, because parameter names do not affect overriding. The field belongs to the private task class and the parameter is local to the callback, so nothing outside the activity depends on them.

A test should confirm that behaviour is identical. A reply should still produce the same list through onPostExecute. Progress values below 100 should leave the row alone. Exactly 100 should set "Set as Wallpaper" and tag 23 on the row at id - 1.